On the pay-bill order detail screen, pulling to refresh only reloads the order detail. The action buttons and the pay-time row from the previous state stay on screen, so a stale button or pay time can show while the new data loads. Also, when an order comes back without goods info, the whole detail fill stops early, and the title, price and other fields keep their old values. A refresh should clear state-dependent controls before reloading. An order without goods info should still show every other field.

Right now the refresh listener calls loadBaseData directly. There is already a handler, onRefreshDataEvent, that hides the turn-on, pick-up and submit-pick-up buttons and then calls loadBaseData. Pull-to-refresh skips it, so those buttons keep whatever visibility the last response gave them. I'll route the pull gesture through onRefreshDataEvent(null) so both paths share one reset. I'm not making a second copy of the hiding in the listener. Passing null looks fine because the lines I can see in that method only touch views and call loadBaseData. I still need to confirm it never reads the event argument. That handler does not hide llPayTime either, so a paid-order pay time can survive a reload into a different state. I'll add it to the reset. This assumes the success path turns llPayTime back on whenever it applies, and I should check that.

In buyOrderDetailSuccess, entity.goodInfo.number is dereferenced first inside the try. A null goodInfo throws right away. The catch prints it, and the title, price, spec and everything after are never filled. I'll wrap only the goods number and image in a null check, so the rest of the block still runs. The broad try/catch stays as it is for other failures, and I'll update the comment to say so. With a null goodInfo, the goods number and image keep their previous contents. That is acceptable for now.

Tests should check that a pull-to-refresh hides the three buttons and llPayTime before the reload. They should check that a response with no goodInfo still sets the title to goodsName and the price to the formatted orderPrice.